The reader's brightness setting returns the page orientation value instead of the brightness the user saved, so brightness is wrong whenever the cached settings are used. Brightness should read back what was stored. The file also has to compile against the relocated config and formatter classes.

Right now `CachedReaderSettings.getBrightness()` returns `cachedSettings.getOrientation()`. That is a copy-paste slip, so callers get the orientation integer back as brightness. `SettingsData` has a `brightness` field but no getter for it yet. So I'll add `getBrightness()` there and make the cached settings delegate to it. I keep the fix in the accessor rather than patching callers, because every reader of brightness goes through this method. A test should store distinct brightness and orientation values in a `SettingsData`, then check that the cached settings return each one from its own getter.

Separately, `AppConfigRegistry` and `FileSizeFormatter` are being moved to `cn.norvavio.pdf.share.config.storage` and `pdfs.apps.common.util`, with other callers switching over. This file's imports need to follow, or it won't build. The remaining imports, such as `JsonFileReader` and `PageAnnotations`, stay as they are.